In the device-status fragment, two blocks that read the T100 crawl data store it in a local variable named `it2`. The name says nothing about what it holds and is easily mistaken for a lambda parameter. It should be given a descriptive name so the code is easier to read, with no change in behaviour.

In two places in QMenuDevStatusFragment the code reads T100CrawlInfoLiveData.getInstance().value!! into a local named `it2`. From it, one block takes basePlateInfo.gasNum2 and the other takes ptzInfo.gasNum2. It then checks pa2.absoluteValue <= Float.MAX_VALUE before adding a SpecialistModelInfo. `it2` looks like a second implicit lambda parameter, which is misleading, and it hides that the value is the T100 crawl info. I'm renaming it to `t100CrawlInfo` in both blocks. Each block declares its own local, so renaming each declaration together with its single use is enough.

I'm keeping the `!!` and the gasNum2 check exactly as they are. This is a naming cleanup only, and changing null handling belongs in a separate step. I should still check that no other `t100CrawlInfo` in an enclosing scope gets shadowed. Behaviour stays the same, so the current tests, if any, should pass unchanged.